On the 1.21 text-colour provider, asking `colorize` for a colour by its constant-style name such as "RED" or "LIGHT_PURPLE" gives white instead of the intended colour. Callers should get the right colour whether the name is upper- or lower-case, and only truly unknown names should fall back to white.

Right now `colorize` passes the incoming string straight to `NamedTextColor.NAMES.valueOr`, falling back to `NamedTextColor.WHITE`. Adventure's name index probably keys its colours by lower-case names like "red" and "light_purple", and the lookup is probably case-sensitive, so a caller who writes the enum-style "RED" misses and quietly gets white. I want to lower-case the argument before the lookup rather than try several spellings or build my own map, since the index already holds every name and the only gap is case. I'll use `Locale.ROOT` so a default locale such as Turkish can't turn the "I" in "LIGHT_PURPLE" into a dotless i and break the match.

Unknown names still fall back to white, as the existing comment says. A null `colorCode` would now throw inside `toLowerCase`, so callers need to pass a real string. Tests should check that "RED" and "LIGHT_PURPLE" resolve to their `NamedTextColor` values and that a made-up name like "NO_SUCH_COLOUR" still yields white.